Several Robolectric test classes each keep their own private copies of the same small helpers. One finds the fragment currently sitting in the main content container, one types text into an EditText, and one lets snackbars time out after each test. The catalogue tests also carry their own way of launching the app with notification extras, which nearly duplicates how the base test class starts the app. These copies have started to drift under different names, such as `top()` and `current()`. I want one shared set of helpers in the common test base, used the same way by every test class, so new tests don't re-invent them.

Today the catalogue test class defines two private helpers. `top()` returns whatever fragment the support fragment manager holds in `R.id.content_home`. `launch(Intent)` builds an intent to `SplashActivity` with the notification extras, sets up the splash, waits for the next started activity and then builds `MainActivity` from it. The account tests have the same lookup under the name `shown()`, and the checkout tests call it `current()`. `launch` repeats the body of the base class's `startApp()` almost line for line. The only difference is that `startApp()` builds the splash with no intent, so it has no way to pass extras.

The cause is simply that each test class grew its helpers on its own. I am putting the fragment lookup and `type` in `AppTest` as public methods. I am also moving the snackbar `@After` there, since it is about state that outlives a single test, and not about accounts. I am keeping the name `shown()` because the account tests already use it, and it reads well in conditions like "shown() instanceof HomeFragment". For launching with extras, I am overloading `startApp` in the base class. `startApp()` delegates to `startApp(new Intent())`, and the overload puts the extras onto an explicit intent to `SplashActivity`. That leaves one path for starting the app, and the notification test calls it directly.

Another option is to keep `launch` local and only rename `top()`. But then the splash-then-main sequence would live in two places, and any fix to the wait logic would have to land twice. A plain `startApp()` now builds the splash from an explicit component intent instead of the builder's default. That should be equivalent, because the extras bundle is empty. It is still worth a look that `SplashActivity` doesn't branch on the mere presence of an intent or of extras.

In this class, every `top()` becomes `shown()`. That covers the category list check, the product detail view, the back-press and gallery waits, the search-filter wait, `page(int)`, and the end of `openProduct`. The notification test switches to `startApp(intent)`. Once `launch` is gone, the `Robolectric` import is unused and should go. I'll check whether `RuntimeEnvironment`, `SplashActivity` and `Fragment` are still used elsewhere in the file before touching them. `page` still declares a local `Fragment`, so that import probably stays. In the checkout and account classes, their local helpers and now-unused imports go, and their `current()` calls become `shown()`.

The snackbar teardown now runs for every subclass of `AppTest`, not only the account tests. It idles the main looper for four seconds after each test. That should be harmless for the catalogue and checkout tests, but it adds simulated time, and any test that asserts on something time-sensitive after teardown would notice. I don't expect any to. Subclasses also must not declare their own `shown()` or `type()` with different visibility, or they won't compile. That is another reason to remove the private copies everywhere together.

For verification, the existing tests are the pin. `notificationOpensItsProductOrElseHome` has to keep resolving the product notification (id 8) to a `ProductDetailFragment` showing "Party Dress". It also has to keep resolving the offer notification to `HomeFragment`, with four featured rows. Any test that calls plain `startApp()` must still reach the home screen, which confirms the explicit-intent form behaves the same as before. The account tests that rely on snackbars draining between tests should still pass now that the teardown is inherited.